When an app is uninstalled and removed from every app group, all empty groups get deleted, including ones the user just created and has not filled yet. Only groups that this removal leaves empty should go; groups that were already empty should stay.

Right now removeAppFromAllGroups walks _groups and swaps in a copy without the package wherever it appears. Then it runs _groups.removeAll on every group whose packageNames is empty, whether or not this call emptied it. A freshly created, still-empty group is therefore wiped from memory by any unrelated app removal. The doc comment admits this, noting that such groups are only persisted when the package was found, because saveGroups runs only when changed is set. That split is its own problem: the in-memory list and the saved list can disagree.

I will record the ids of groups that become empty during the loop and prune only those ids. I need the ids, not the indices, because removeAll runs after the loop and deleting entries shifts positions. The doc comment also needs rewriting. A test should cover three cases: a pre-existing empty group survives, a group that this call empties is removed and saved, and a group that still holds other apps only loses the one package.